The background license-check worker has fallen out of step with the reworked update-manager client code. The dependency injection helper, the URL factory and the update-info request models now use different, more idiomatic names and call shapes, so this worker no longer builds against them. It should be brought back in line while sending exactly the same update-info request as before, with the same credentials, component, language, computer id, version and client details, so that scheduled checks keep working.

Today the worker injects itself through a standalone `inject(context, this)` call. It reads the base address with `urlFactory?.getUpdateManagerUrl()` and builds `ExternalUpdateInfo.Request` through a `body` argument. The request uses snake_case names like `user_name`, `component_id` and `client_identifier`, and its nested `ExternalClientIdentifier` uses names such as `clientID` and `emailId`. Why `emailId` holds the literal "ISfA" is unclear. The shared code has moved on. Injection is now an extension on `Context`, the URL factory exposes a property, and the request and client-identifier models have camelCase fields whose names say what they hold. The API call's parameter is now named `request`.

I'll follow the new names directly instead of keeping shims or aliases for the old ones. The worker is only a caller, and the values it passes do not change. The app version still feeds both the request's version and the client's product version. The language code still feeds both language fields. "Android" and "ISfA" stay as literals. I'll keep the existing null-URL behaviour and its comment unchanged, because fixing it is outside this change. Other files in the same rework make the gateway's callbacks nullable, so other callers of the gateway probably need a look too.

The main thing to check is serialization. If the models rely on property names rather than explicit serialized names, the JSON keys sent to the server would change along with the Kotlin names. The model classes still need a look for that. A test should build the request from fixed inputs and pin down both the field values and the serialized key names, so that a Kotlin-side rename can't silently change what goes over the wire.